The channel segment code makes its null checks on the owning channel through `F0.i.b`, a helper whose name says nothing. Other files are moving to the standard Kotlin intrinsics for the same checks. This file should match them so a reader can see at a glance that these calls are non-null assertions. Behaviour must stay exactly the same.

In `ChannelSegment`, three places assert that `this.channel` is non-null before using it. Two are the sender branches that read `onUndeliveredElement` and hand the element to `UndeliveredElements.notifyUndelivered`. The third is the receiver branch of `onSlotCleared`, which copies the channel into a local first. Each assertion goes through `F0.i.b`, and that name hides what the call does. Other files are switching from `F0.i.*` to the `Intrinsics` equivalents (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`). The plain `b` variant corresponds to `Intrinsics.checkNotNull`, so I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

I am not turning these into a local `Objects.requireNonNull` or removing the checks. Keeping the same intrinsic family as the neighbouring files keeps the codebase consistent and probably keeps the same exception type. That exception type is worth confirming against `F0.i.b` before relying on it. Control flow, the `onSlotCleared(i, !isSender)` call, and `setElement(i, null)` stay untouched. A test should show that when a sender's slot is cleared with a non-null handler, the undelivered-element callback fires once with that element. It should also show that a segment with no channel still fails at the assertion, as before.